The lifecycle and utility methods on ChannelsManager carry an unexplained "2" suffix, for example onStart2, onResume2, onNewIntent2, onSaveInstanceState2, channelSpreads2 and getSdkVersion2. Their log messages already use the plain names, and so do the UwanEntry and SplashActivity methods that call them. The suffix makes the API confusing to read and awkward for integrators to discover. ChannelsManager should expose these methods under their natural names, with behaviour unchanged, and every caller across the project should be updated to match.

Today UwanEntry forwards each activity lifecycle callback (onStart, onRestart, onResume, onPause, onStop, onNewIntent, onSaveInstanceState) to ChannelsManager methods with a "2" suffix. Its getChannelName returns getSdkVersion2. SplashActivity.onNewIntent calls onNewIntent2 the same way. Inside ChannelsManager, each of these methods checks whether charging is null and logs a message under the unsuffixed name, such as "onStart() mCharging_Base is NULL". channelSpreads2 and getSdkVersion2 return null in that case. Why the suffix exists is unclear, and it contradicts the names in the logs and in the callers.

I'll rename the methods in place: onStart, onResume, onPause, onStop, onRestart, onNewIntent, onSaveInstanceState, channelSpreads and getSdkVersion. The bodies stay as they are. I prefer this to keeping the suffixed names as deprecated forwarding aliases, because the callers are inside the project and an alias would just keep the confusing name alive. Once the names change, every call site in UwanEntry and SplashActivity must switch to the new names, or compilation breaks. Other files that call these methods, especially channelSpreads2 or any further onXxx2 variants, still need a project-wide search. ChannelsManager is not an Activity, so the new names do not clash with framework overrides.

One thing stays as it is: getChannelName still returns getSdkVersion. Fixing that is out of scope for a rename. A test should confirm that each UwanEntry lifecycle method reaches the matching ChannelsManager method. It should also confirm that with charging null, channelSpreads and getSdkVersion still return null.